AppUtils is moving from Java-style getter calls such as isOtcMerchant() and getSlashDateTimeFormat() to Kotlin property access. The order detail screen still calls the old forms. It needs to use the property style so it compiles against the reworked AppUtils and reads the same as the other screens.

Today the order detail activity calls AppUtils.isOtcMerchant() to choose where a tap on the counterparty goes. Non-merchants are sent through openOtcMerchantChecked, and merchants first fetch the IOTCOtherSummary. The activity also calls AppUtils.getSlashDateTimeFormat() to format the parsed createdAt into tv_created_at. AppUtils is being reworked to expose these as Kotlin properties. Once that happens these call sites probably stop compiling, because a Kotlin property cannot be invoked as a function and getX() is not generated for Kotlin callers. So the fix is to read AppUtils.isOtcMerchant and AppUtils.slashDateTimeFormat directly.

The other activities and list views get the same edit for slashDateTimeFormat, isColorReversed, dataManager, isLoggedIn, utcFormat and dateTimeSecondsFormat. I keep the semantics identical. The branch condition stays a negation, and the value from parseDate still goes to format. I will grep the rest of the project for any remaining get*() or is*() calls on AppUtils. The meaningful check is a clean build plus a glance that the created-at text is unchanged.